The checkout screen no longer compiles. The classes it depends on have had their accessors reworked: the checkout presenter, the check views, the order-remark dialog, the checkout extras, the goods bean and the pay-order callback. Many of those accessors are now Kotlin properties. A few, such as the goods bean's SKU list getter, are plain functions. The screen still calls them the old way. I want it to compile against the current API and behave exactly as before. That covers price refresh, SKU lookup by skuId, the remark dialog, the group id on submit and payment.

Today the checkout activity talks to its collaborators in Java-accessor style. It calls `presenter.setCallback(netCallback)`, `it.setCheckCallback { checkOut() }`, `it.setOnConfirm { ... }` and `checkExtra.getGroupJoinId()`. It reads the SKU list through `getDto()?.sKUList` and `dto.sKUList`. It also overrides `onPayOrder` with a nullable `payWay: String?`. These calls all assume the old shapes of those classes, and the classes have moved on.

The cause is a shared rework of the checkout layer. `callback`, `checkCallback`, `onConfirm`, `groupJoinId` and `dto` are now properties, so the setter and getter calls no longer resolve. On the goods bean, the form this screen needs is the `getSKUList()` function. The pay-order callback now declares `payWay` as non-null, so my override has to match or it stops being an override. The check views (NewCommer, AdGoods, Rebate, Credit) are being adapted to the same base-class rework in their own files. They switch to `layout` as a property, `binding`/`request` directly, `getUserInfo_2()`, `isFreeze()` and a `skuList` property. Their SKU accessor differs from the `getSKUList()` I use here, and I don't know why the two coexist on the bean. I'll confirm both resolve to the same list before relying on it.

I'd rather fix each call site to the idiomatic form than add compatibility shims such as `setCallback` wrappers. Shims would keep two ways of doing the same thing alive and hide which one is canonical. Apart from the `onPayOrder` signature, each change here is a pure spelling change: assign the lambda to the property instead of passing it to a setter, read the property instead of calling a getter, or call `getSKUList()` instead of reading `sKUList`.

The edge cases are mostly about nullability and types. In the VIP tip path, I keep the safe-call chain `assetsCan?.dto?.getSKUList()?.find`, so a missing dto or list still returns early with no tip. In `initCheckView`, the call `dto.getSKUList().find` has no safe call. That assumes the function returns a non-null list, which I need to check. The lambdas assigned to `checkCallback` and `onConfirm` have to match those properties' function types. `onConfirm` still receives the remark text and keeps the `isNotEmpty` guard. With `payWay` now non-null, `onPay(payInfo, payWay)` must accept a `String`, so I'll look at its signature.

The main check is that the module builds. Beyond that, tests should pin down a few behaviours. Changing a check-view selection should still trigger a new `checkOut`. Confirming a non-empty remark should update `tvRemarkTip`, and an empty one should leave it alone. The submit request should carry `group_id` from the extras. The SKU matched by `checkExtra.skuId` should be the same one as before, including the no-match case, where no VIP tip is shown.